The best-time test opens the "DhoomScore" record store and checks the saved record while the Best Times screen is still showing. That screen reads the store on every paint, so the check can race the UI and fail at random. The assertions should stay the same but run only once that screen has been left.

Right now, after the win, the test waits until Phone.current() is the game and then opens "DhoomScore" with RecordStore.openRecordStore. It asserts one record and reads the seconds and the name "ANNA" from it. Only after that does it press -5 and assert screen 1. For all of that time the Best Times screen (screen 13) is still up, and it opens the same store on every paint. So the test's open and read of the record share the store with the UI thread, and that is probably why the check is unstable.

The simplest fix is to change the order and leave the assertions as they are. I press -5 first, confirm Phone.screen() is 1, and only then read the store, with a short comment saying why. I don't want to add locking or change the screen, since only the test is affected. The record content stays pinned: exactly one record, seconds equal to Phone.read("scoreTime"), and the name "ANNA". The slower-time check that follows keeps working as it did.